The content lambdas in the security section declare their receiver scopes with unclear type names such as x.v, y.d_2 and x.S_2. Nothing about those names says what each case's receiver actually is: a card column, a lazy list item or a button row. That makes it hard to read and review, and hard to check that a case runs inside the container it expects. I want each case to state its receiver as the real Compose scope it is. The same should hold for the other screen-content lambdas that follow this pattern, so they read the same way.

Today every case in SecuritySectionLambda's switch on caseIndex opens the same way. It casts obj to a scope type, casts obj2 to the composer O.p_2, reads the flag word from obj3 as a Number, and null-checks the receiver through Q2.j_2.e with a label. The receiver types are x.v, y.d_2 and x.S_2, which say nothing on their own. The labels passed to Q2.j_2.e, though, show what each receiver is. "$this$MCard" goes with x.v, "$this$item" with y.d_2, and "$this$TextButton" with x.S_2.

Those pairings give the mapping. An MCard content block is probably a card body laid out as a column, so x.v becomes ColumnScope. An item block in a lazy list gets LazyItemScope. TextButton content is laid out in a row, so x.S_2 becomes RowScope. The other screen-content lambdas back this up. In ComposeContentLambda, the DropdownMenu and NavigationRail receivers were x.v and become ColumnScope, and the NavigationBar receiver was x.S_2 and becomes RowScope, which fits how those containers lay out their children. I apply the same three substitutions in SecuritySectionLambda, SupportScreenContent, SeekerInfoContent and the other files that share the pattern, so the naming stays consistent.

I keep the explicit cast rather than dropping it or widening it to Object. The existing comment says a wrong receiver throws ClassCastException before anything is drawn. Keeping a typed cast keeps that early failure, and it now checks against the real contract. I write the androidx types fully qualified on each declaration rather than adding imports. That way each receiver line explains itself where it is read, and it rules out any clash with the short unclear names that still sit in the same file. The composer type O.p_2 and the return value B2.q_2.a stay as they are. Giving those their real names is separate work.

The main risk is the runtime types. After the change, each cast succeeds only if the object the caller passes actually implements ColumnScope, LazyItemScope or RowScope. I believe x.v, y.d_2 and x.S_2 are those interfaces or implement them, but I still need to confirm this for each one before trusting the new casts. I also need to look at any place a case hands its scope variable on to another function. If a callee's parameter is still declared as one of the old types, the call has to be updated as well. The default branch, reached for 29 and for any index outside 0 to 28, casts to ColumnScope too, since it renders the offline-limits card body under "$this$MCard". Cases 6 and 7 are the two TextButton bodies and both take RowScope.

I do not intend any change in behaviour. The flag-word test, the skip path and what each case draws stay exactly as they are. Only the declared receiver type changes, and with it the type the cast checks against.

A test should pin down the mapping. For each caseIndex, including 29 and one out-of-range value for the default branch, invoking the lambda with an object of the expected scope type and a composer should not throw ClassCastException. Passing the wrong kind of scope, such as a lazy item scope to an MCard case, should throw ClassCastException before anything is drawn. The same checks are worth running against the sibling content lambdas, along with a full build to catch any callee still declared with an old type.